When a single server is configured without a local repository, the dashboard opens it directly. If sign-in fails for any reason other than a connection failure, the user still moves on as if signed in, and the selection panel has no message to show. Only a real sign-in should move the user on. Any other result should keep them on the panel with the error visible.

Today the constructor builds the panel with initForServer only in the else branch. When there is one server and the local repository is disabled, it goes straight to openServer without setting the panel up. In the login handling, the only result that rolls back is FAILED_TO_CONNECT. There it clears busy, closes the current model, logs out and leaves the panel showing its error label. Every other LoginResult message carries on to the transition, including ones that mean the user is not actually signed in. I could add more failure messages to that check one by one. It is cleaner to invert it: treat LOGGED_ON and ALREADY_LOGGED_ON as success and roll back on everything else, so a future message defaults to staying put.

For that rollback to show anything in the direct-open case, the panel has to be initialised first. So initForServer(isLocalRepositoryEnabled) moves ahead of the single-server check and always runs. I still need to confirm that calling it before openServer has no side effects that clash with opening directly.

On the other side, UIStateDriver's serviceClosing listener looks up the message service through services. That lookup probably returns nothing once the service is unbound, which the logout path may now trigger more often. So the listener keeps its own reference to the service.

Tests should pin down three things. A non-success result on direct open leaves the panel visible with its label. Both success messages transition. Logout after arriving from server selection doesn't throw.